The table drag-and-drop handler still calls the old track-list and GUI accessors, which no longer match the reworked jukebox client: selected items, the navigator, and the current view's session. Dragging and dropping tracks in the tables should keep working against the current APIs.

Today the handler asks the track-list panel for getSelectedSongs to build the SongTransferable. It reaches the CategoryNavigator through gui.getView().getNavigationPanel().getNavigator(). When deciding whether to accept a drop, it takes the session Duid from cv.getCategory().getCategoryDuid(). The client has been reworked. The panel now exposes getSelectedItems. The GUI hands out the navigator directly through getNavigator, which CategoryTree already uses. A content view is keyed by a session with getSession().getKey() instead of a category. The sibling PanelTransferHandler moves to the same calls, so this handler should follow suit rather than keep its own path.

This is a straight swap of accessors. The null check on the panel and the comparison against the active playlist's queue Duid stay as they are. A test should drag a selection from a table and check that the transferable carries the selected items. It should also check that a drop onto the current session versus the queue still resolves to the right destination Duid.